On the picture filter screen, picking a filter can crash the app or flash a broken image. The previous filter result's bitmap is freed while the image view is still showing it. Each new filter result should replace the old one on screen first, and the old bitmap should be released only after that, without leaking memory.

Right now the subscribe block runs on the worker and recycles filterBitmap before it renders the new filter from srcBitmap. Until onNext runs, binding.ivImg still holds that bitmap. So if the view redraws in that gap, it tries to draw a recycled bitmap and throws "trying to use a recycled bitmap", or it shows garbage. The recycle also touches filterBitmap off the main thread, while onNext writes to it on the main thread, which is a race between the two.

I'll drop the recycle from subscribe entirely and do it in onNext. There I keep the old reference, assign the new bitmap to filterBitmap, call setImageBitmap, and only then recycle the old one. I guard against it being null, being the same object as the new bitmap, or being recycled already. The work in subscribe still always starts from srcBitmap, so filters don't stack. A test should pick several filters quickly in a row and check for no recycled-bitmap crash, and check that each old result is recycled once it has been replaced.